The listener that CalculatorActivity subscribes to the stored recovery question has a misleading name. It is called FileListObserver, yet it never deals with a file list. It receives the single recovery Question that decides whether the PIN can be reset. Anyone reading the activity is sent the wrong way. The class should carry a name that says what it actually handles.

In onCreate, the activity builds a Maybe<entity.Question> from VaultRepository's dao.getQuestion(). It subscribes on the io scheduler and observes on the main thread. It then subscribes a FileListObserver, a Consumer<Question> holding the activity, with an error handler that logs "question not loaded". The class javadoc already says the PIN can be reset only when a recovery question with an answer is stored. So the name is the only thing out of step with its purpose, probably left over from earlier copy-pasting.

I am doing a plain rename and leaving behaviour alone. The class becomes RecoveryQuestionLoadListener, matching the *Listener naming of CheckLoadListener and the others next to it, and the local variable becomes questionListener. The subscription, schedulers and error logging stay exactly as they are. I also need to update the import here. Any other references to FileListObserver in the project still need a search before I finish. No new test is needed; the build compiling and the existing question-loading path still running are what confirm the rename.